When the network call itself fails (a timeout, a dropped connection), the header interceptor swallows the error and hands the caller a made-up response. Callers can't tell a real reply from a broken connection. Real call failures should reach them as the IOException OkHttp normally raises.

Right now `intercept` builds the request with the "Auth-Token" and "appn" headers and calls `chain.proceed` inside the same `try`. The `catch (Throwable)` therefore catches exceptions from the network call as well as from building the request. Every timeout or lost connection is printed and replaced by a locally built response whose body is the short ASCII message. That fallback only makes sense when building the request fails. I could narrow the catch and rethrow `IOException`, but that still mixes both concerns in one block.

I will instead build the request inside the `try` and call `proceed` after it. Then only header-building failures get the fallback. The method has to declare `throws IOException`. `QueryParamInterceptor` has the same shape, and there it even re-sends the original request on a call failure, so it gets the same restructuring. A test should check that a failed call surfaces as an `IOException` and is sent only once, and that a normal call still carries both headers.